The milk card question screen still uses the old names for the shared helpers. These are NavigationBar's factory and button builders, the logger's tag field, and the account manager's user getter. The same renaming is under way across the app's other screens, so this activity will stop compiling or drift out of step with them. The screen should keep working exactly as it does now with the current API: the same back button, the same "兌換說明" help button, the same logging of the loaded URL, and the same user lookup.

This activity builds its navigation bar with NavigationBar.create(). It builds the back chevron with createLeftButton and the help icon-plus-label with createRightButton, logs the web page URL through the logTag field, and reads the user from AccountManager's getUserInfo(). The shared classes these calls depend on are being renamed across the project. The sibling detail activity and other screens already show the new forms: newInstance(), createButton and createIconTextButton, the tag field from BaseActivity, and getCurrentUser(). So this file has to follow or it will break.

The fix is a pure rename with the arguments left as they are. The back button keeps its null width and height, its white tint and its listener. The help button keeps the same width, label, font size and colours. The view types also stay the same: ImageView for the back button and LinearLayout for the help button, which tells me createButton and createIconTextButton probably keep the old return types. I could add local wrappers or keep deprecated aliases in NavigationBar instead, but the other screens go straight to the new names, so matching them directly is the consistent choice. The ordering inside initData stays as it is: loadWebPage still runs before setupNavigationBar, and the existing comment explains that webView must be assigned during onCreate.

Beyond this file, I still need to check that BaseActivity exposes tag and no longer logTag. I also need to confirm that getCurrentUser returns the same type that userInfo is declared as here. A compile of the module is the main check. Beyond that, a quick test should confirm that the screen opens, the back button finishes the activity, the help button fires onHelpClick, and the debug log still prints the loaded URL.